The shared click listener used by many screens is called ButtonClickListener2. The name says nothing about what it does, and it is easy to confuse with ButtonClickListener and ButtonClickHandler. It should get a name that shows it serves several screens and picks its behaviour by kind, so readers can tell the listeners apart.

ButtonClickListener2 is one View.OnClickListener that holds a target and an int kind. Its class comment says the kind picks the branch and fixes the concrete type of target, and that a mismatched pair fails with a ClassCastException on the first click. In this fragment it handles the share button with kind 7, next to ButtonClickHandler for the copy button. Elsewhere it backs the login forgot-password text, the WebView reload, the home wallet copy, the token wallet copy, profile personal data, the register suggested-code text and the main withdraw entry. The trailing "2" is the only thing that sets it apart from ButtonClickListener, which also sits in the same package.

I'm renaming it to MultiScreenClickListener, since serving many screens by kind is what its own comment says about it. This is a pure rename. Every kind value and constructor argument stays the same, so behaviour shouldn't move. I also have to update every import and constructor call, plus the RegisterActivity comment that names the class. Some callers may still need a look, MainClickRouter among them. There is no new behaviour to test, so building the project is the real check. A quick click on a couple of these views, such as the share button, can confirm the kind-to-target pairing still holds.